Several image buttons in the themed UI show nothing but a coloured shape. This affects the close button, the browser's refresh, share and print buttons, the dashboard button and the navigation back button. The shape's colour changes with the pressed or selected state, but nothing says what the button does, so users can't tell these round and square blobs apart. Each of these buttons should show a small word image, such as "close", "refresh" or "share", centred on its state shape. The existing state colouring should stay as it is.

Right now the button and icon helpers in IceThemeUtils, such as closeSelector, browserRefreshSelector, browserShareSelector, browserPrintSelector, dashboardSelector and navBackButtonSelector, all return the result of selector(context, shape, colourAttr, size). That is a state drawable of plain OVAL or RECTANGLE shapes whose colour is the only cue. These buttons are image buttons with no text of their own, so nothing on screen names their action. The section comment even describes them as "plain shapes whose colour shows the state".

I'll draw a word image on top of the existing state shapes and leave selector alone. Other callers probably rely on selector staying a plain shape, and browserBackSelector and its neighbours don't get a word here. So I'll add a small private static helper, withWord(context, states, wordRes). It builds a two-layer LayerDrawable with the state drawable at the bottom and the word drawable from ContextCompat.getDrawable on top. I'll use setLayerGravity(1, Gravity.CENTER) to centre the word and give it a 4dp inset on each side through the existing dpToPx. Then each affected method just wraps its current selector call. Since the state drawable stays as layer 0, pressed and selected states should still reach it through the LayerDrawable, and the colour feedback keeps working. I'll need imports for DrawableRes and ContextCompat. The file already uses LayerDrawable and Gravity elsewhere, so those are probably imported already.

I considered adding a word parameter to selector itself, or building a separate StateListDrawable per state with the word baked in. Both would touch every state shape and duplicate the word image. Wrapping once is simpler, and the word doesn't change with state. closeSelector and closePressedSelector currently build identical drawables, and both will get label_close.

Some edge cases need care. setLayerGravity needs API 23, so I must check the module's minSdk before relying on it. On older devices the call would fail, and the layer insets alone wouldn't centre the word. ContextCompat.getDrawable throws Resources.NotFoundException if a resource is missing, and LayerDrawable won't accept a null layer. The resources label_close, label_refresh, label_share, label_print, label_dashboard and label_back don't exist yet and need to be added as drawables under the core module's resources. They should probably be vectors that fit inside a 24dp or 32dp shape once the 4dp insets are taken off.

A test should check that each of these selectors returns a LayerDrawable with two layers, that layer 1 has CENTER gravity, and that layer 0 still changes its colour when the view is pressed or selected. A quick screenshot of each button would confirm that the word is readable at both sizes.